CustomerGiftList.hashCode builds its value by hand, with a seed, a multiplier and a null check for each field. This is verbose and easy to get wrong when fields change. It should stay consistent with equals and use the same concise style as the related customer and item data classes.

Right now hashCode starts at 17 and folds in listName, giftItems and locale with a multiplier of 31 and explicit null-to-zero checks. It works, but it is boilerplate, and adding a field means writing another hand-written line. ExtendedCustomerDataContainer and ExtendedItemData are getting the same cleanup, so I want all three to read the same way. java.util.Objects.hash over the same three fields in the same order handles nulls itself. I need to import java.util.Objects. I'm not using a helper from Util because the JDK call is standard and clear.

Objects.hash seeds with 1, not 17, so the actual hash values change even though the contract holds. Anything that stores or compares raw hash values needs a check, though that is unlikely. The varargs array costs a small allocation per call, which is fine here. A test should check that equal lists, including ones with null fields, produce equal hashes, and that the hash matches equals across listName, giftItems and locale.